On the deals and offers screen, KFC club vouchers show up more than once after the user navigates away and comes back, or whenever the voucher list is fetched again. Each new response is tacked onto the list that is already there, so the same vouchers repeat and the list keeps growing. Each fetch should show exactly what the latest response returns. Returning to the screen should not trigger duplicate updates either. A null or empty response should still leave the current list and label unchanged.

Right now the screen's observers attach in two ways. `stateLiveData` already uses `getViewLifecycleOwner()`. The promotions, voucher list, cart and coupon validation LiveData all observe with `this`, the fragment itself. When the fragment's view is destroyed and recreated, for example after a back navigation, the fragment owner is still alive. So each trip through this setup probably stacks another observer on the same LiveData, and every emission gets handled several times. On top of that, the voucher handler only calls `adapter.vouchers.addAll(vouchers)` on `kfClubAdapter`. Its comment says vouchers are appended and never replaced, so even one observer duplicates entries when the list is requested again.

I am fixing both causes. Every observer in this block moves to `getViewLifecycleOwner()` so it goes away with the view, matching the owner `stateLiveData` already uses. The voucher branch clears `adapter.vouchers` before `addAll`, and I am updating the comment to say vouchers now replace the list. I could dedupe by voucher id instead, but clearing is simpler and fits the fact that each response is the full list. I am keeping the clear inside the branch that actually gets data, so a null or empty response still leaves the list and label as they are, as the comment promises.

Other places that observe these LiveData are worth a look for the same pattern. A test should fetch vouchers twice and check the adapter holds only the second response. It should also recreate the view and check a single emission updates the adapter once. Finally, it should check an empty response keeps the earlier list.